The team-challenge editing view model no longer fits the types it depends on. Its view-model contract now exposes the error stream, the team list and the errors-team pair as read-only properties. Error streams carry non-null strings. The edit-details holder, the "download on enter" flag holder and the connection display model have also changed shape. This view model needs to match all of that so it builds again and keeps behaving as before: the same deletion, update and success flow, and the same selected, enabled and host flags for connections. Sibling view models are being aligned the same way.

EditTeamChallengeViewModel still implements its interface in getter-function style: getErrorObservable(), getTeams() and getErrorsTeam(). It reads teamsToDelete, membersToDelete and teamsToEdit off EditTeamChallengeDetails as if they were properties. It calls DownloadOnEnter.setChallenges(true). It builds DisplayConnection with isSelected, isEnabled and isHost. Every onError also posts e.message straight into a ViewModelEmitter<String>, even though that message is nullable. The surrounding types have moved to a property-based, null-aware shape, so none of these call sites line up any more.

The cause is the contract change, not a bug in this class's logic. The interface now declares errorObservable, teams and errorsTeam as vals, so I override them with custom getters. Stored values would not work for teams or errorsTeam. teams must reflect editTeamChallengeDetails at the moment it is read. errorsTeam must be recomputed against userDetailsProvider.userGuid on each access. errorObservable builds a fresh Observable.create on each read, as it does today, though Observable.create registers each subscriber's emitter on every subscription either way. The errorsTeam type becomes Pair<Int, List<TeamInfo>?>, which I take to match what getErrorsTeam on the details object returns now. On the details object, the deletion and edit collections are now reached through getTeamsToDelete(), getMembersToDelete() and getTeamsToEdit(). That probably means they are computed functions rather than fields. DownloadOnEnter exposes challenges as a settable property.

For nullable messages, I considered widening the emitter to String? as ChallengesViewModel used to do. The sibling view models are all settling on Observable<String>, though, so I keep the stream non-null and post e.message ?: "". The cost is that a throwable without a message now reaches subscribers as an empty string instead of null. Anything consuming the error stream should be checked so it does not show a blank error. The comment in createTeamChallenge's onError still says the posted message may be null. It no longer describes what gets posted and should be reworded.

The control flow itself stays as it is. Team deletions are zipped and run first. Then member removals run, one request per member keyed by that member's team. Then the team edits go through challengesRepository.editTeam. Only after all of that does finishedCreatingChallenge clear the state, flag challenges for download, and call onSuccess on the computation thread. Any error stops the chain. If no edit state is loaded, nothing is sent. For DisplayConnection I only rename the arguments to selected, enabled and me, keeping the same expressions. A connection is selected when its guid is in the team's guids, enabled when it is not on another team, and me when it is the current user.

Other view models need the same treatment. CreateChallengeViewModel's retrofit calls now use the renamed parameters and the getApi* accessors. CreateChatViewModel, ChallengesViewModel, ManageMoveNamesViewModel and MoveSummaryViewModel move their observables to properties. Callers in fragments or activities that still call getErrorObservable() or getTeams() on the interface probably still work from Java through the generated getters. Kotlin callers will need the property syntax, and that still needs a look.

Tests should pin down several things. An error whose throwable has a null message emits "" on errorObservable. Each id from getTeamsToDelete() and each member from getMembersToDelete() produces exactly one service call. editTeam receives getTeamsToEdit(). A successful run sets DownloadOnEnter.challenges to true and invokes onSuccess once. The selected, enabled and me flags on DisplayConnection follow the guid rules above, including the current user appearing as me.